The static field `LicenseInfoActivity.isFlagSet` has a name that says nothing about its purpose. It is set just before a detail screen opens and checked in that screen's `onBackPressed` to show an ad dialog once. A name that states this intent would make those call sites readable.

Today `LicenseInfoActivity.isFlagSet` is set to true in `LicenseFileClickListener`, but only after the list is filled and just before `LicenseDetailActivity` starts. It is also set in `ActivityClickListener` before `LicenseDetailActivity` starts, and twice in `VehicleInfoActivity` before `VehicleDetailActivity` starts. The `onBackPressed` methods of `LicenseDetailActivity`, `VehicleDetailActivity` and `ChallanDetailActivity` check it. They clear it and build the full-screen dialog, so only the first back press after it is set takes that path. The field's only job is "show the ad dialog on the next back press", so I am renaming it to `showAdOnBack`. I am not changing any behaviour.

Because it is a public static field, every reader and writer has to change at the same time or the build breaks. I still need to search the whole project for any remaining `isFlagSet` references. The ordering here stays as it is: an exception while filling the list still skips both the flag and the detail screen. A test should check that the flag is true after the listener fires, and that the first back press clears it and later presses just finish.